The model and parser classes this click-listener handler reads (district lists, OTP and event responses, token data, registration data) now expose plain Kotlin properties rather than Java-style getter methods. The handler still calls the old getter style, so the module no longer compiles. Please bring the handler in line with the new model shape so the build passes. Every response path must behave exactly as before: the same snackbar messages, stored tokens, spinner positions, placeholder entries and progress or timer state. This is purely a compatibility fix, with no behaviour change intended.

The handler turns API responses into view-model state. For district data it clears the list, inserts a placeholder entry with id "0" and the localized district label, appends the server list, and then sets `districtPosition` to the last entry whose id matches the stored `districtidkey`, ignoring case. For tokens it writes `accesstoken` and `refreshtoken` only when the result flag is 1 and data is present. The refresh callback asks for a new token in every other case. The registration callback fills the profession, interest, activity, trending and contact-us state. All of this reaches the models through `getData()`, `getMessage()`, `getResultFlag()`, `getRegistrationdata()` and similar getters.

Those models now declare their fields as Kotlin properties, so the explicit getter calls no longer resolve. The related view models need the same kind of fix. `getMRetrofitInterface()` becomes `mRetrofitInterface`, `isDynamicDataCall()` becomes a property, and the menu parser's flag is now spelled `Resultflag`. So this is one mechanical migration across callers, not a logic bug in this handler. I will switch each call to property access: `data`, `message`, `resultFlag`, `resultflag`, `districtid`, `districtname`, `accesstoken`, `refreshtoken`, `info`, and `trimmed` on the observable string fields. Writing the placeholder becomes property assignment on the new `NMDistrictsListPojo`.

Nullability needs the most care. `registrationdata` on `GetRegistrationDataParser` is probably a nullable mutable property now, so the compiler will likely not smart-cast it after the outer null check. I could bind it once with a `let` and rename everything inside, but that rewrites the whole block. I would rather keep the structure easy to compare with today's version. So inside the checked branch I use `registrationdata!!`, and `!!` on `profession` and `topic` where they feed `addAll`. Those assertions sit only behind an explicit non-null check for `profession`, or behind `isNullOrEmpty()` for `topic`, so they should not throw where the old code didn't. The contact-us path already uses safe calls and keeps them. In the token callback I read `response.data.accesstoken` directly after the `data != null` check. If the compiler refuses the smart cast there, that line needs the same treatment.

Each branch has to behave exactly as before. The Razorpay order callback still sets the snackbar message in every case, null when the response is null. The timer callback still reports a server-message failure with the SUCCESS toast type. The volunteer callback still stops the timer only on the server-message path. The event-notify and media-follow callbacks keep their existing structure and only change how the message is read. The interest list still has no placeholder, and the profession list still has its localized hint at index 0.

Other call sites across the project that still use the old getters on these same models will need the same migration. The menu parser's capitalised `Resultflag` is a naming oddity worth noting. I won't rename it here, since callers have to match it as it is.

Tests should cover the behaviour, not the syntax. A district response should give a list that starts with the "0" placeholder and a `districtPosition` matching the stored id case-insensitively. An empty district list should fall through to the message snackbar, or to the generic error when there is no message. A token response with flag 1 and data should store both tokens, and any other response should leave them untouched. Registration data with professions, interests and topics should fill each list and set the stored positions. Registration data with null or empty topics should leave the trending list alone.